JsonUtil keeps its kotlinx.serialization Json instance in a field named gson. It also offers two getters, getGson and getJson, that return the same object. The name is misleading, since no Gson is involved, and having two getters is confusing. The instance should be reached under a single accurate name, and callers and tests should use it.

At present JsonUtil takes a Json in its constructor, where the parameter is named gson. It stores it in a public final field also called gson and exposes it through both getGson and getJson. Both getters return the same field. The name is probably left over from an earlier use of Gson. It now points readers toward the wrong library, and the duplicate getter keeps that confusion alive. I want to rename the field and the constructor parameter to json, keep getJson, and drop getGson, so there is one way to get the instance. I am not keeping getGson as a deprecated alias, because it would let the old name live on.

Dropping getGson breaks every caller that still uses it. The Kotlin LogManagerTest reads JsonUtil.instance.gson to parse record.fields, and that needs to become json. The Java MockFilesTest calls getGson() to decode asset files, and it switches to getJson(). Other production callers probably need the same sweep, and the build will find them. Behaviour does not change, because it is the same Json instance under a new name. The existing assertions on the parsed fields, such as "@namespace" and "vehicle", should keep passing unchanged, and they confirm the rename.